The base activity's post-permission hook is misspelled as onSleffCreate, and subclasses such as the splash screen have to override that misspelled name. The typo spreads into every override, call site and doc comment. It makes the hook harder to find by search and easy to get wrong when writing a new activity. A wrong spelling fails to override the hook and becomes an unrelated method. The hook should be spelled correctly everywhere while keeping exactly the same behaviour: it runs once permissions are granted, and a denial skips it.

Right now BaseActivity.onCreate checks the permissions from getCheckSelfPermission. If they are missing on Marshmallow or later, it requests them with WHAT_PERMISSION. Otherwise it calls onSleffCreate directly. onRequestPermissionsResult then calls either onDeniedPermissions with the denied array or onSleffCreate. SplashActivity has its own permission step, using request code 99999, that calls the same hook. It also overrides the hook to count down the third of its three latch signals.

The fix is a plain rename of the hook to onSelfCreate. I am not adding a correctly spelled method that delegates to the old one. A deprecated alias would keep both spellings alive and would not guard against the real risk: if a subclass overrides one spelling and a caller invokes the other, the hook silently does nothing. In SplashActivity that would mean the latch never reaches zero. Renaming the definition, both call sites in BaseActivity, SplashActivity's call site, its override and its super call together keeps the rename consistent. The class doc comments, the hook-list comment and the denial comment change too, so the prose matches the code.

The main thing to check is that no other subclass still overrides onSleffCreate. Without @Override, such a method would compile quietly as a new, unrelated method and never run. I need to search the whole project for the old spelling. Before building, I should also confirm that every remaining override carries @Override, so the compiler catches any I miss. A test should pin down that a subclass override of onSelfCreate runs when permissions are already granted and after all of them are granted, and does not run when any permission is denied. For the splash screen, it should check that the latch reaches zero after the permission step.